Typing a digit key into a numeric text field wipes out the whole value and leaves only that digit, so multi-digit numbers cannot be entered from the keypad. The password input form also shows the characters as they are typed. Digits should be entered at the cursor, and the password form should hide what is typed.

When Utils.pollKey returns a key from 6 to 15 and textType is 0, the handler calls setText2 with Utils.digitTexts[key - 6]. That replaces the entire value with a single digit, so a player can never build up something like "120". Other text types already go through the input form, and I am leaving that path as it is. The fix is to call insertChar with the digit's first character instead. insertChar probably already works at the cursor and takes the character back out when the field refuses the value, for example when it is too long or out of range. So I don't need my own limit check here. I should still confirm that insertChar exists and does that. needsUpdate stays set either way.

In the form, the password branch (textType 2) builds its TextField with TextField.ANY, so the typed text shows in clear. Switching the constraint to TextField.PASSWORD masks the input, and the field still starts empty. Tests should check that typing 1 and then 2 gives "12" with the cursor moved forward. They should also check that a digit past maxChars is rejected without changing the value, and that the password form uses PASSWORD.